Several classes depend on a project-local `BaseFlowable` wrapper instead of RxJava's own `io.reactivex.Flowable`. The ride-state, feedback and SDK-state streams, and the driver referral offer combiner, should use the standard RxJava `Flowable` type directly. That way these streams plug into ordinary RxJava operators and signatures without a separate base type sitting in between.

In this class, `DriverOfferWithJoinUrl` builds its result by calling `BaseFlowable.zip`. It zips a mapped driver-offer stream, which wraps the observed "driver-referral-program-driver-offer" setting in `c` with a `ShareClickMapper`, together with the observed join-URL string. The combiner is a `PairwiseInvoker` around `ShareOfferCombiner`, and the result is wrapped in `ObservableSwitchWrapper`. The zip only needs RxJava's static `Flowable.zip`, so I swap the import and the call site. The arguments, the default join URL and the wrapping stay exactly as they are.

This is one piece of a wider migration. Presenters and view models such as `FleetEngineController`, `CancelReasonsPresenter` and `DriverBubblePresenter` switch their constructor parameters from `BaseFlowable<…>` to `Flowable<…>`. `CancelReasonsActivity` resolves its injected stream as `Flowable<*>`. Other users of `BaseFlowable` probably need the same treatment, and the dependency bindings that supply these streams still need a look so the injected types match. A test should check that the emitted value still pairs the mapped offer with the configured join URL, falling back to the default URL when the setting is unset.